The circle-dot tab layout used for bottom page indicators no longer fits the shared sliding tab layout it extends, which now builds its tab row differently. The circle variant needs to work with that base again. It should still draw a filled dot for each page in the unselected color. It should still draw the selected ring in the selected color, split between the current and next page during a swipe. Screens that use the circle indicator must keep building and looking the same.

Today RECircleSlidingTabLayout overrides createIndicator to return an anonymous SubPage subclass. Its onDraw draws the indicators using the inherited indicatorPaint and currentPosition along with positionOffset and the two colors. First it fills a circle at the horizontal center of each child, with a radius of half the circles diameter from the dimension resource. Then it switches the paint to STROKE and calls drawIndicatorCircle twice: for currentPosition with factor 1-positionOffset, and for currentPosition+1 with factor positionOffset. The SlidingTabLayout base now declares createIndicator as returning a SlidingTabStrip, creates the strip in its constructor and adds it as a full-size child. The old override no longer matches that signature.

I'll keep this override and change only what it is written against. The return type and the anonymous class become SlidingTabStrip. The paint and position the strip now exposes are probably selectorPaint and selectedPosition, and I still need to confirm their names and that subclasses can reach them. I could move the circle drawing into the strip behind a flag, but the base already offers createIndicator as a hook. Keeping the circle look in this subclass leaves the generic strip alone.

On edge cases: on the last page, selectedPosition+1 points past the last child. drawIndicatorCircle and positionOffset probably already cope with that, and I'll check drawIndicatorCircle. I also need to check that positionOffset, selectedColor, unselectedColor and drawIndicatorCircle exist on or are reachable from the new strip, and look for other subclasses of the old strip. A test should pin down two things. A page at rest shows one full ring over the selected dot. At offset 0.25 the current ring has factor 0.75 and the next has 0.25.